When a singing turn stops, the recording is uploaded while the audio devices are still running, so the file may be incomplete or still being written. The question card pager also lacks the question page and opens on the sing-status page. Both need fixing so uploads hold the full recording and the pager shows the question first.

In the MSG_CODE_STOP_SING branch of the handler, the code calls uploadRecordFile(recordFilePath) and only afterwards calls GMEUtils.stopAllDevice(). Recording is probably still active, or not yet flushed, when the file is read for upload. I'll call stopAllDevice first and then upload, and keep the try/catch around the upload so a failure is only logged. I'm making the same move in LiveRoomActivity: stop the devices on every client before the uploader's check. That file also now uploads recordFilePath rather than a fixed WAV path. recordFilePath is still cleared after the upload, so the order of those two steps stays as it is.

For the pager, listFragment holds only fragmentSingStatus. I'll create a QuestionFragment, keep it in fragmentByQuestion, and add it before the sing-status fragment so it becomes page 0. Any code that switches pages by index probably needs checking after this shift.